The message queue's resend loop dies for good if any exception is thrown during a pass, and after that nothing is resent. Failures in pack delivery are also swallowed with no trace. Messages that hit the retry limit get a bumped restore count that is not saved. The queue should survive errors, log them, and keep that state.

The run method loops while running. Each pass, when online, it walks the queued messages and resends overdue ones, and it then sleeps for a second. Any exception thrown inside the loop body escapes the while loop, so the thread stops and queued messages are never retried again. The earlier catch block around onPackReceived is empty, so problems there leave no trace. Also, when msg.getRetry() is 2 or more, the code increments the restore number and calls buildExt, but it never writes the message back through dao. That updated state is lost if the app restarts.

I'll wrap each pass of the loop in its own try/catch and print the stack trace. The Thread.sleep(1000) stays outside the try, so a failing pass still waits before the next one instead of spinning. Catching around the whole loop would not help, because the thread would still stop. I'll add printStackTrace to the empty catch, and call dao.updateMsg(msg) before adding the message to smili. A test should check that the loop keeps running after a pass throws, and that a message past the retry limit has its new restore count saved.